The brush/eraser tool that draws on the steamy-glass effect is hard to read. The slider-driven stroke width sits in a field called `Pro`. The item-click handler has the meaningless parameter names `arg1` and `arg3`. It also declares a row of fragment locals up front that each branch then fills once and never uses again. This belongs to a wider readability pass across the editor's tool fragments. I want clear, descriptive names and a shorter, more direct effect-switching branch. Behaviour must not change: stroke widths, slider mapping and which fragment each effect position opens all stay exactly as they are.

Today the fragment keeps the current stroke width in an int field named `Pro`, starting at 12, the same as `min`. Three places use it. The brush case of `onClick` calls `steamView.brushSetup()`, and the eraser case calls `steamView.eraserSetup()`. Each then writes `Pro` into both `steamErasePaint` and `mPaint`. The third is `onStopTrackingTouch`, which recomputes it as `min + progress * step` and applies it to both paints. Nothing in the name says it is a width. A reader has to trace the slider code to learn that, so I'll rename it `brushWidth`. The doc comment, the inline comment about applying it after setup, and every use move with it.

`onItemClick` serves both the glass list and the effect list, and it tells them apart by adapter class. Its signature uses `arg1` and `arg3`. I'll rename them `itemView` and `id` to match what `AdapterView.OnItemClickListener` passes. Neither appears in the body, so this is purely cosmetic. The local name `id` must not clash with anything else the method body refers to. As far as I can tell it doesn't, but I'll compile to confirm.

The effect branch declares `mfrg`, `firework`, `pixellte`, `persepctive` and `colorTone` above the effect-adapter check. Each `if (pos == n)` block assigns one of them, or in the `Firework` and `SteamyGlass` cases declares its own local, only to pass it straight into `ft.replace` on `R.id.fragFrames` with the tag "NewFragmentTag". No reference outlives its block. I could keep the locals and just fix the misspellings, but they add nothing. Passing `new SparkleDrawing()`, `new Firework()`, `new SteamyGlass()`, `new PixellateDraw()`, `new PerspectiveFragment()`, `new MirrorFragment()` and `new ColorTone()` directly is shorter and removes the shadowing-looking declarations. The position-to-fragment mapping for 0 through 6, the tag and the `ft.commit()` per branch all stay as they are. I'll keep the note that position 2 recreates this tool and reloads from `UserObject.getFullBitmap()`.

I'm deliberately not touching the odd pieces nearby. One is building a throwaway `new EffectAdapter(view.getContext())` just to compare classes. Another is the separate `if` chains rather than `else if`. Changing either is a behavioural question for another pass, and here I want a pure rename.

Edge cases are few because semantics are meant to be identical. `brushWidth` must still start at 12 so the first brush matches slider progress 0. The brush and eraser cases must still set the width after the setup call, or setup's own defaults would win. The sibling fragments in this pass (`ColorTone` with `ChangeRGBEffect.channel`, `PixellateDraw` with `pixelBlockSize`, `Firework` with `touchedSticker`) rename their own fields. Any remaining references to the old names elsewhere in the project still need a search before building. `Pro` here is an instance field, so it should be local to this class, but I'll check nothing reaches into it.

A test should pin down the slider mapping. The comment gives progress 0 as 12, 20 as 32 and 48 as 60, and those are the values I'd check. After selecting brush or eraser, both `steamErasePaint` and `mPaint` should report the last slider width. For each effect position 0 through 6, the fragment placed in `R.id.fragFrames` under "NewFragmentTag" should be the same class as before.